The FetchWMSDomain service's resource and subscription contracts are plain interfaces, so they cannot carry shared state or constructor-time behaviour that every caller gets. They should become base types that can, and FetchWMSDomainTask must keep compiling and behaving the same once they do.

Right now FetchWMSDomainTask passes anonymous objects to fetchWMSDomainService.create and subscribe, written as interface implementations of FetchWMSDomainServiceResource and FetchWMSDomainServiceSubscription. I am turning both into abstract classes in the service file, probably so they can hold common logic or state. Kotlin then requires every anonymous subclass to call a superclass constructor, so each object expression needs empty parentheses after the supertype. Without them the task does not compile. The overrides stay as they are: context, rmName and the other resource accessors, and onComplete, which copies into the reused result and only then sets status to 1. The offline branch also stays as it is, with no request, status 0, code 0 and a null response.

I am keeping the overrides here rather than relying on new base-class defaults, because this task's behaviour should not change. I still need to find every other place that implements these two types and give each the same constructor call, and I need to check that both abstract classes have no-argument constructors. A test should confirm that status stays 0 with default results when offline, and that an online completion copies the code and response and sets status to 1.